A subscriber of two editions who picks a newsstand edition in the settings' newsstand row does not get that choice honoured: the settings and the app start appear to keep the preferred edition in Newsstand.cfg under different names, so each misses what the other wrote. Before any choice, the row's dialog should already show the edition the start defaults to ("Stadt Ausgabe" in the test data). Once the user picks the other edition, the start should see it. Both the edition id and the edition name are affected, and the newsstand push settings must keep working as before.

The load and save helpers in GlobalPurchaseUtil read and write the preferred edition under the camel-case keys "preferedEditionId" and "preferedEditionName". The app start probably checks the snake-case "prefered_edition_id" instead; I still need to look at that code to confirm. If so, a choice made in the settings never reaches the start, and the default the start picks never shows in the dialog's tvPreferedEdition field. The current J27 test hides this. It clicks the first list entry and expects "ED1", which is likely also the edition the start uses by default, so it passes whether or not the choice is really stored where the start looks.

I will move the helpers to the start's snake-case names for both id and name, rather than teach the start the camel-case ones. That gives one set of key names for the whole app, in the form the start already uses. Values saved under the old camel-case keys will no longer be read. I need to decide whether that matters for installed users or whether a one-time fallback read is worth adding. Every other Newsstand.cfg key, such as active, mobile, wifi, bluetooth, roaming and needsDownload, stays as it is.

In the tests, newsstandSettings has to seed and assert the new key names. It should still check that "active" goes off, "mobile" stays on, the "newsstand" topic is dropped and the edition id survives. J27 should first assert that the dialog shows "Stadt Ausgabe" before any choice, which proves the settings read what the start uses. Then it should pick the second entry and expect "ED2" under "prefered_edition_id". Choosing the non-default edition is what makes the test fail if the choice is lost or stored under the wrong key.